Every place that fires a network request calls a method named `matchesRequest` on `RequestTagHandler`. That name reads like a yes-or-no check, but the call actually dispatches the request under a tag. Readers misread these call sites. The method should carry a name that says it sends the request.

The request-dispatch entry point on `RequestTagHandler` is called `matchesRequest(tag, request)`. At every call site, including the three in `UserCardActivity`, it fires a built request and attaches the tag used for later bookkeeping. Here the tag is the activity or the string "UserCard". Nothing about it matches or returns a verdict, so the name misleads anyone reading the call sites. I am renaming it to `sendRequest` and keeping the same parameters and behaviour. I am not adding a second name beside the old one, because a pure rename keeps one clear API and lets the compiler flag every leftover caller.

The handler is reached two ways: through `RequestTagHandler.instance` in Java and some Kotlin code, and directly on `RequestTagHandler` elsewhere. Both forms must pick up the new name, and the declaration on the handler needs a look so they still resolve. A clean build across all modules is the main check. Any existing test of tag-based cancellation should still pass with the new name.